In the hotel list, tapping a row can publish the wrong hotel, or crash, once the list has changed since that row was bound. A tap should always report the hotel currently shown in that row. A tap on a row that is no longer in the list should be ignored.

Right now setItemClickListener captures the `position` it was given at bind time. The click lambda later calls hotelInfoList.get(position). If items are inserted, removed or moved without that holder being rebound, the captured index is stale. The tap then emits a neighbouring hotel, or throws an index-out-of-bounds error when the list has shrunk. The lambda already holds `holder`, so the fix is to read holder.getAdapterPosition() at click time instead of trusting the bound index. Rebinding every row on each change would also fix it but is wasteful, and it still races with pending layout.

getAdapterPosition() returns RecyclerView.NO_POSITION while a removal is pending, so I drop the tap in that case. I also guard against hotelInfoList being null or the index being at or past its size, and I keep the existing null check on the subject. A test should remove an item before the first row, then click a later holder and assert the correct hotel is emitted. It should also assert that a click on a removed holder emits nothing.